SessionHandler still calls the old names from the shared packet and store APIs: `add` to attach profile records to the outgoing packet, and `parseEntry` to turn reply children into entries. Those APIs are being renamed across the project, so these call sites need to follow or the class stops compiling.

SessionHandler does two things here. When it builds the initial packet, it copies each of `profile.getRecords()` into `initial` with `add`. When it reads a reply, it builds `items` from each child of `txNode` through `AppContext.getStore().parseEntry`. The node and store APIs now use `addChild` and `parse`. Sibling classes are moving the same way: RangeNodeEncoder already uses `addChild` on a TxNode, and the timer calls are going to `toReply`. So I am only renaming these calls. Behaviour stays the same: the null guards on `profile` and its records array are untouched, the packet is still serialised with `toBytes` right after, and `items` is still rebuilt for every packet.

I should check that `addChild` on `initial`'s type does what `add` did, so no child ends up reordered or dropped. I also need to confirm that `parse` still returns an `EntryList2`. Further SessionHandler subclasses probably need the same renames. A test should pin down two things: the packet's child count equals the number of profile records, and the parsed `items` size equals `txNode.childCount`.